The search screen's activity is having its fields renamed: the tab containers, their labels, the selected-tab index and the search method all get new names. The three tab click handlers still refer to the old names, so the project won't compile. The second (albums) tab must keep working exactly as before. It highlights itself, dims the other two, switches result taps to opening albums, and reruns the current query when one exists.

Today the second-tab listener paints albumsTab with the opaque rectangle and albumsTabText in the primary color. It paints songsTab and artistsTab with the plain rectangle and accent text. It sets selectedTab to 1 and calls search(query) when query is not empty. The activity now exposes songsLayout/songsLabel, albumLayout/albumLabel, artistLayout/artistLabel, a searchMode field and filterSongs. The old references therefore no longer resolve. The fix is a pure rename that maps each old name onto its counterpart and keeps every drawable, color, the value 1 and the non-empty-query guard. It changes no logic. I am not wrapping it in a helper shared with the other tabs, because that would restructure code the rename doesn't need. The first and third tab listeners get the same mechanical update with their own values, 0 and 2.

The inline comment still says "selectedTab". I leave it as is, since it still describes the behaviour correctly. I still need to confirm that searchMode is read wherever result taps decide between playing a song, AlbumActivity and ArtistActivity. I also need to check that filterSongs behaves like search did for every mode, not only songs. A test should tap the albums tab with and without a query. It should check the highlight colors and searchMode == 1, and that filtering reruns only when query is non-empty.